In the weather screen, the code that reads the stored "low;high" Celsius temperature splits it into an array named `s`. That name says nothing about what the parts are. The variable should get a descriptive name so the parsing of low and high values reads clearly, with no change in behaviour.

The weather activity reads the temperature string from SPWatch, and when it contains ";" it splits on that separator. If there are at least two parts, it parses the first as mLowTemp and the second as mHighTemp. Otherwise both stay at their previous values, which the comment describes as 0. The split result is held in a one-letter local `s`. Nothing is broken, but the name hides that the array is the low and high pair. This matches the same cleanup I am doing elsewhere, such as `nikeName` and `smsUri` in other files.

I am renaming the local to `lowHigh`, which mirrors the "low;high" storage format in the comment. I am not restructuring the parsing. That means I will not add try/catch around parseFloat, and the contains check stays even though the length check already guards the case. Keeping the logic identical keeps this a pure rename. Because the variable is local, nothing outside the method needs updating. Existing behaviour should hold: "10;20" still yields low 10 and high 20, and a string without a separator leaves both values unchanged.